The settings screen no longer builds. The shared activity base class, the application class, the notification helper, the API client and the preference constants have all been renamed across the project, but the settings activity still uses the old names. It needs to compile and behave as before. The toolbar must be set up and the page content inflated. The notification checkbox must reflect the real system permission on open and on return. App info must load. The flag that is reset before jumping to system notification settings must still be reset. The terms-of-service page should also be callable from outside the screen, like the privacy policy already is.

Right now SettingActivity overrides initViews and initToolbar from BaseAppCompatActivity. In initToolbar it hides statusBarView, shows titleLayout and calls setContentView with activity_setting. It imports BaseApplication only so the two static link openers can get an application context and string resources. The notification checkbox is driven by NotificationUtils.isNotificationEnabled in both initViews and onResume. App info comes from ApiClient.fetchAppInfo. Before opening the system settings screen, openAppNotificationSettings writes Constants.KEY_NOTIFY as false into GamePlanet.getPreferences().

The other screens I'm updating alongside this one show where things now stand. CategoryFragment and DiscoverFragment now override initView rather than initViews, and they hide titleBar rather than headerView. HomeActivity and the fragments read and write preferences through GamePlanet.getPreferences() and call renamed ApiClient methods. So the root cause is a naming drift in the shared layer, and this activity has simply not been moved across yet. I still need to confirm the exact member names in the activity base class. On that basis I expect the two lifecycle hooks to become initView and initLayout, and the toolbar views to become loadingView and titleBar.

I'm renaming the call sites and not adding shims like deprecated aliases in the base class or a BaseApplication wrapper. The sibling screens are already moving to the new names. Keeping the old ones alive would leave two vocabularies in the project and hide the next screen that drifts. For the context in openTermsOfService and openPrivacyPolicy, GamePlanet.getInstance() replaces BaseApplication.getInstance(). That lets the BaseApplication import go. GamePlanet is already imported here and already supplies getPreferences().

There are a few things I want to be careful about. In initLayout, setContentView still runs after the titleBar calls, exactly as today. initView depends on views from activity_setting, so I'm not reordering anything around it. The notification preference key becomes Constants.KEY_NOTIFY_DIALOG_SHOWN, and I'm updating the comment above that write so it names the same key. I need to check that HomeActivity, which probably reads this flag when it decides whether to show NotifyDialog, uses the same constant. If it doesn't, the reset done here would stop having any effect. openTermsOfService was private static while openPrivacyPolicy was public static. I'm making both public so callers elsewhere can open the terms page the same way they open the policy.

Other pieces have to line up too. NotificationUtils must expose areNotificationsEnabled(Context). ApiClient must expose getAppInfo taking an HttpCallback with the same onFailure and onSuccess shape, because loadAppInfo's callback body is unchanged. GamePlanet must provide a static getInstance(). The other activities and fragments that still use the old hook names or BaseApplication need the same treatment, and the project-wide build is what tells me whether any are left.

For testing, the first bar is a clean build. After that, a test should launch the settings screen and confirm that the title bar is visible with the settings title and back icon, and that the loading view is hidden. It should confirm the checkbox matches the system notification state on open. A second check should toggle the permission in system settings, return to the screen, and assert that onResume updates the checkbox and dismisses settingDialog. Tapping the notify row should leave the renamed preference flag stored as false before the system settings intent fires. Both link helpers should open a web page with the right URL and title string, and they should be callable from outside the class.